The Version screen test only checks that the TVID line and the version notes appear somewhere among the screen's texts. It says nothing about where they sit. A broken layout would still pass: notes squeezed to nothing, the TVID pushed off a TV-sized screen, or the parts stacked in the wrong order. The test should run on a landscape TV-sized screen and confirm that the title, the notes and the TVID are laid out one under another and fit on that screen.

Today versionRouteShowsTheVersionAndTheTvid opens the "Version" route through RouteScreens.open. It collects the texts and asserts that one starts with "TVID:" and one starts with "星光视界" and ends with "版本主要更新". Robolectric runs it with its default configuration, so measured positions would not reflect a TV. I'll pin the config to qualifiers "w960dp-h540dp-land", the same as the UserRecordActivity test, so that layout bounds mean something. I'll then read the global visible rects of R.id.version_title, R.id.version_content and R.id.tv_id. Reading the rects through getGlobalVisibleRect is simpler than walking parents and adding offsets, and it also catches clipping: a view that is off-screen or hidden yields an empty rect.

The assertion should demand three things. The title must be non-empty. The notes must start at or below the title's bottom and be taller than 100 px, so they are readable rather than collapsed. The TVID must start at or below the notes' bottom, be non-empty, and end within 540. Using >= between neighbours allows them to touch without overlapping. I'll put all three rects into the failure message so a layout regression shows the actual geometry. A small private onScreen helper keeps the call sites short. The text assertions stay as they are, and the javadoc should mention the vertical stacking. Whether these view ids exist in the current layout still needs a look.